In the order tabs, the context menu for a selected order opens only on a right-click on its row. Pressing Shift+F10 or the menu key while the orders table has keyboard focus does nothing on some platforms. Keyboard users should get the same menu for the selected order, with the same items and the same enabled and disabled states as the right-click menu.

Today the rows get their context menu in the row factory, and createContextMenuBinding ties the menu's items to the table's selected item. The menu therefore opens only when a row receives a CONTEXT_MENU_REQUESTED event, which a right-click produces. When the user is on the keyboard, focus is on ordersTable rather than on a row, and not every platform turns Shift+F10 or the menu key into a context menu request. I could rely on the platform's conversion, but that is exactly what fails.

Instead I'll add a KEY_PRESSED handler on ordersTable that matches F10 with Shift down, or KeyCode.CONTEXT_MENU. If getSelectedOrder() is non-null, it shows the shared contextMenu anchored to the table, at a screen point computed from the table's bounds. With nothing selected the key does nothing. Reusing the same contextMenu instance keeps the items and their disable state consistent with the right-click menu. The test helper `menu` should accept any Node. For a TableView it fires a Shift+F10 KeyEvent, and it finds whichever ContextMenu window is showing. That way a test can assert that the table yields the same "Amend,Tick Up,Tick Down,Cancel,Clone" as the row.